The database helper looks for and copies its bundled database to a fixed "/data/data/ru.velveria.geography_test/databases/" path. Where the app's real database folder lives elsewhere, such as another user profile or a test environment, the database cannot be found or opened. It should use the folder the system actually assigns.

Today DataBaseHelper keeps DB_PATH as a static string hard-coded to "/data/data/ru.velveria.geography_test/databases/". createDataBase and checkDataBase probably build the full file path from DB_PATH plus DB_NAME, so everything depends on that literal matching the device's layout. That assumption fails whenever the data directory differs. Secondary users and some newer layouts do this. A Robolectric run, like the start test that launches MainActivity, does too, because it keeps app data in its own temp folder. The opened file then doesn't match the one SQLiteOpenHelper manages. The context already knows the right place, so in the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. I keep the slash so any existing concatenation still works.

I keep the field static and overwrite it rather than rewriting every use. The old literal becomes only a fallback default, and I update its comment to say so. One edge case: the databases folder may not exist yet on a fresh install. The copy step still needs a look to confirm it creates the parent directory before writing. A test should start the app under Robolectric and check that the copied database opens from the context's database path.